The gallery upload test never picks a class section, so it only proves that one section's students can be tagged. A teacher who has two sections should be able to choose both, tag students from each in one album upload, and see every tagged student later when she opens the album and taps a photo's tagged-persons line. Today neither the selection across two sections nor the tagged list on the saved album is checked. Extend the test so both behaviours are covered end to end.

Right now the gallery test in InfoTest opens the upload form from the gallery, goes straight to the student picker, and expects "Aarav Mehta,Isha Nair,Rohan Das" in tvSpinnerStudentName. It never touches classSectionNameSpinner, so the picker only ever shows whatever the default section gives it. After saving, the test reopens the gallery and checks that "Sports Day" and "Annual Day" are listed. It never opens an album and never looks at who was tagged.

I want the teacher to pick both of her sections before choosing students. classSectionNameSpinner is a MultiSelectionSpinner, so I open it with performClick. I tick items 0 and 1 through its own onClick(dialog, which, true) rather than tapping list rows, because the spinner keeps its selection state in that callback. Then I press the positive button on the support AlertDialog and settle. SharedTest drives the department spinner the same way, so the two tests stay consistent. Once both sections are picked, the picker should also show Kabir Rao. The expected text becomes "Aarav Mehta,Isha Nair,Rohan Das,Kabir Rao", and the order matters because that is how the field is built. The fixture data probably places Kabir in the second section, and that still needs a look.

At the end I open the "Sports Day" row through its rl_main view and follow into the album. I tap tv_taggedPersons on the first photo, then read all the text in the dialog that opens. The test should assert that both Aarav Mehta and Kabir Rao appear. That pins down that the tags from both sections are saved and shown. It assumes the first row is the photo uploaded earlier in this test.